On the two-serial-port unit (product "5e"), the Maintenance services page lists the unit's default print queues as if they were ordinary configured services. The "5a" and "5c" products already leave those default queues out, so "5e" users see clutter that the other models hide. The services table for a freshly started "5e" unit should be empty, like on the other models. Adding a test for this also means the simulated test units need loopback addresses that cannot collide with the ones other test classes already use.

The filtering happens in the factory node that builds the services list. It reads the product ID from the GordianServer. Only for "5a" and "5c" does it ask the unit for its node number, taken from "list proto enabled" after "Nodenum:", and build the queue names from it with the "_PCL" and "_PS" suffixes. For any other product, sname stays null and nothing is filtered. "5e" also ships these default queues, so on that unit they end up in the table. The fix is to add "5e" to that condition and update the comment next to it so it names all three products.

I could have inverted the check and built queue names for every product. But the condition is an explicit allow-list, and I don't know that every other product answers "list proto enabled" with a "Nodenum:" token. Extending the list is the smaller and safer step. Other products can be added once someone confirms they behave the same way.

The behaviour needs a test in the EPS test class, which is where the "5e" unit is already exercised. The test should start a "5e" unit, switch the main server to Maintenance, initialise a MaintServicesPage, and assert that the first Table on the page has zero rows. That pins down the real symptom. It checks more than the names: it proves that the defaults are the only entries and that all of them are removed, not just one of the PCL/PS pair.

The new test needs its own simulated unit on its own loopback address. The EPS class currently starts its copy-to test on 127.0.26.10, and the MSS wizards-and-pages test class uses 127.0.26.2 through 127.0.26.8. Rather than squeeze a new address into that mixed range, I'll give each class its own block of ten. The MSS tests move up by twenty, to 127.0.26.22 through 127.0.26.28. The EPS tests move into the thirties: the existing copy-to test goes to .30 and the new services test uses .31. This probably keeps addresses from being shared if the classes run together or a simulated unit lingers. It also leaves room in each block for later tests. I'll still check the other test classes for any use of the twenties or thirties.

In the MSS class, the serial-tunnel wizard test uses one address in several places. It starts the partner unit on it, types it into the nameTF field of the other-server page, and expects it inside the resulting "Dedicated TCP …:3001T" service string. All three must change together to 127.0.26.27. If the expectation kept the old value, the test would fail for reasons unrelated to the wizard.

Nothing else in these tests should change. The product codes, pages, and assertions stay the same, and only the addresses move. The checks still to make are that every renamed address starts a unit that the test actually talks to, and that no two tests in either class share an address.